In the editor, if I open the makeup tools from the face menu, pick a lip colour, close it, and then press done, the closed colour still ends up baked into the photo. Closing should discard the colour, so a later done leaves the photo exactly as it was.

In MakeupOptionClickListener the close path calls drawer?.finish(false), but it leaves the drawer field pointing at the same drawer. The nearby comment says drawer is already null there when showBottomBar was false, so only the bottom bar case reaches a drawer. After a close, done probably still finds that stale drawer and finishes it as if to apply it, so the closed colour gets committed to currentBitmap. The smallest fix is to clear drawer right after finish(false) on close. That drops the reference the same way the non-bottom-bar path already does. It avoids adding a guard on the done side, and it keeps the style-row reset just after it unchanged.

The test walks the face-menu route. It opens the editor, finishes the first edit and idles, taps makeup_iv, and records currentBitmap. Then it taps lips_iv, picks a colour, closes, and taps done. It asserts with assertSame that currentBitmap is still the very same object, so nothing new was baked.